The response model for the purpose-code list has the name FirebaseNoSignedInUserException. It is a plain key/value model, not an exception, and has nothing to do with sign-in. The misleading name makes the purpose-of-payment code hard to follow. It needs a name that says what it holds, used the same way everywhere it appears.

In the o package, FirebaseNoSignedInUserException is a final class holding strKey and strValue, filled from response keys by ResponseData annotations. ApiService's getPurposeCodeList returns a list of it. MainApplication keeps that list in the static unsignedUsers field and hands it out through getUnsignedUsers. PurposeSelector casts each option to the class and matches strKey against the payment's purposeOfPayment. The name says nothing about what the data is, so I am renaming the class to PurposeCode in its own file. I am keeping the fields and annotations exactly as they are, so response mapping does not change.

This is a type rename only. In MainApplication that means the import, the field's generic type and the getter's return type. I am leaving the unsignedUsers and getUnsignedUsers names alone for now to keep the change small, though they mislead too. Other references beyond ApiService and PurposeSelector still need a search. Since the compiler catches any I miss, a build plus a check that the purpose spinner still preselects the right option is enough.